When loading the bank list on the account-info screen fails, tapping the snackbar retry builds the click event without sending it. Retrying also replays the fragment's first action rather than just reloading the list. The click should be logged and the retry should reload only the bank list.

Today ErrorHandler reads fragment.snackbarHolder.value at the moment of the error and passes that holder to showError. Its action lambda creates the "클릭" event with the label "스낵바_은행리스트_갱신" and calls build() inside apply, so the event is constructed but, probably, never dispatched. It then calls the static McashAccountInfoFragment.dispatchFirstAction(fragment), which re-runs the fragment's first action to retry. The other error handlers now pass the holder itself, and showError probably accepts it that way, so I will match them. Forcing .value here would create the holder early and break that shared call shape.

In the action, I will replace build() with show() on the configured event, so the click is actually sent. I will also call a bank-list reload on the fragment instead of the static first-action dispatch, because the error is specific to the bank list. The fragment needs that reload entry point, so I still have to check its side. A test should check that one retry tap sends exactly one event carrying that label, and that it triggers one bank-list reload and nothing more.